When a medicine table slot holds a stack of two or more water vials, a brew gives back a single result vial, so the extra vials and the ingredient are lost. A slot holding more than one vial should not brew at all, and nothing should be consumed.

At the moment getRecipeResult in MedicineTableBlockEntity looks only at the item types. For example, a water vial plus the fast ingredient gives one pure water vial. It never checks how many vials are in the input slot. Each recipe returns a single result stack, so a slot holding two water vials is probably overwritten by one pure water vial and the ingredient is used up. The other vial is gone. I could instead scale the result to the input count. But a single ingredient would then brew a whole stack, and that changes the balance. The simplest fix is to treat any input count other than one as having no recipe, so getRecipeResult returns null and the existing no-recipe path leaves the slot and the ingredient alone. I'll update the doc comment so it states this rule.

For the test, I put the fast ingredient in slot 0 and a stack of two water vials in slot 2, then tick a few times. Both slots should still hold two items each. I still need to check that slot 0 held two items before the ticks, since the assertion on it depends on that.